The vacation request screen has several small bugs. Dismissing an error alert never runs the activity's dismiss listener. After the form is cleared, the running attachment size total carries over into the next request. Removing an uploaded file subtracts its current length, not the length that was counted. Setting up the node spinner again can attach its selection listener more than once. The usable-types lookup can crash when metadata is missing. The save step submits a freshly built request instead of the one the server just checked. The form should behave consistently and submit exactly what was approved.

Going through the fragment, the error-alert dismiss handler resets alreadyPopupError and then calls getBaseActivity().getDialogDismissListener(), but it drops the return value. The listener is fetched and never invoked, so whatever the activity does on dialog dismissal never happens for this alert. The fix is to call onDismiss(dialog) on the returned listener, passing along the dialog the handler received.

The attachment size accounting has two gaps. The clearing routine empties mAttachedFileMap and removes the thumbnails, but mAttachTotalSize keeps its value. Any later size-limit check would then count files that no longer exist, so I reset it to 0L there. When a file thumbnail is built, the total grows by attachedFile.length(). On removal, a thumbnail tagged with a File subtracts ((File) tag).length() as it is at that moment. If the file has changed on disk, or been deleted so length() returns 0, the total drifts. I store the length that was counted as a keyed tag on the thumbnail, under R.id.approval_attach_size, which the view already uses as a view id. On removal I check Approval.AttachedFile first, then that Long tag, and fall back to the live length only when neither is present. A keyed tag leaves getTag() unchanged, since removal and probably other code depend on the plain tag being the File or AttachedFile.

The node spinner setup sets the adapter and selection, then registers a listener. The comment says only user selections should reach it and that the form reloads only for a different node. If this method runs again on the same mKindNodeSpinner, for example after a form reload, the registration runs again too. I still need to check how the listener is attached to be sure it can stack. Adapter and selection must refresh every time, so I keep those first. Then I return early when the spinner I last wired up is the same instance, tracked in mListenedNodeSpinner. Comparing by instance rather than using a plain boolean matters because a recreated view brings a fresh spinner that needs wiring again.

In the calendar-selection callback, primaryVacationTypeNo reads vacationRequestMetaData.getUsableTypes() with no null check. The metadata can probably be unset before it loads, which would crash with a NullPointerException. Adding a null test folds that case into the existing empty-string default, which the comment already describes for the case with no usable types.

The availability check is the substantive one. When response.available() is true, the code builds a new DTO with createVacationRequestDto() instead of saving the requestDto that was checked. The existing comment admits that edits made while the check was in flight go through unchecked. Passing requestDto to SaveRequestTask makes the saved request the approved one. I rewrite the comment to match. Rebuilding and comparing would be more work for no gain.

Tests should pin down several behaviors. Dismissing the error alert must run the activity listener with that dialog. After the form is cleared, the attachment total must be zero. Adding a file, changing its size on disk and then removing it must bring the total back to where it was. Running the spinner setup twice on the same spinner must not double-trigger reloads. Null metadata must not crash the selection callback. A change made to the screen during the availability check must not reach the saved request.